The manifest integration check for an ad activity's android:configChanges only confirms that each required flag is present. An activity that declares extra flags still passes. The check should require the declared value to match exactly, apart from the mcc|mnc flags Android adds to every activity. Extra flags change how the activity handles configuration changes, so they should be reported.

Today ManifestChecker splits the expected configChanges value on "|" and looks up each flag in CONFIG_CHANGES. It records a failure for a flag only when that flag is unknown or its bit is missing from info.configChanges. Extra bits are never examined, so an activity with, say, locale added passes. The existing comment explains the per-flag lookup by pointing to mcc|mnc, which Android sets on its own. I can handle those two bits directly instead: OR the required flags into one mask, then mask out CONFIG_MCC and CONFIG_MNC from both the mask and the actual value before comparing for equality.

Because the comparison is now over the whole value, a mismatch cannot be pinned to one flag. The failure message should name the full expected value. The AdapterRulesTest case that strips screenSize has to change. I'll make it add CONFIG_LOCALE instead, keep the theme change, and expect the full keyboard|…|smallestScreenSize string in the failure. That pins down that an extra flag now fails.